The comment above the delayed tab reselection in LibraryItemFragment's onViewCreated is misleading. It says key_tab is passed to onSelect as the type code. It does not mention that position 7 maps to type 9, or that nothing happens if the fragment is no longer resumed. Readers can misread the callback's contract.

In onViewCreated, a Handler with no looper posts a delayed runnable. The existing comment describes the delay as 200 ms. The runnable checks isResumed() and then calls libraryFragmentListener.onSelect with key_tab, except that key_tab 7 becomes 9. The comment claims key_tab is passed to onSelect as the type code. That is not quite true: key_tab is the chip's position, and position 7 is remapped to type 9. The comment also leaves out the isResumed() guard. Anyone reading only the comment could assume position equals type everywhere, or that the reselection always fires.

This is a documentation-only fix, so I'm rewriting the comment and leaving the code alone. I'll say that key_tab is the chip's position, state the 7-to-9 mapping, and note that the call is skipped when the fragment is no longer shown. I'll keep the remark about Handler() binding to the main thread. The position-to-type mapping probably lives elsewhere too, and that still needs a look. Behaviour is unchanged, so nothing new needs a test.